When a group has more than ten pending join requests, the verify screen loses the first ten once the second page arrives and shows only the rest. All pending requests across pages should stay in the list, so an admin can find and approve any applicant.

Today every page response builds a fresh VerifyAdapter from that page's list alone and sets it on verifyLV. After a full first page, the code bumps page and calls getData() for page 2, and that response replaces the adapter, wiping the first ten rows. The page counter also only moves past 1. A full page 2 leaves page at 2, so any later load would probably fetch page 2 again.

I'll build a new adapter only when page is 1 or va is still null, and otherwise append the new rows to the existing adapter. VerifyAdapter probably needs an append method for this, so I have to add or check it. I'll advance page on every full page, but auto-fetch only when it becomes 2, which keeps the existing single follow-up load. Any further paging is left to whatever mechanism the screen already has. A test should seed twelve requests, wait until the list holds all twelve, approve one, and check that eleven applications remain.